Tapping a trade link inside a chat message does not open the trade. The link uses the address a shared trade carries, and the receiver that should open the trade or user page can be handed a non-Activity context. Both links should open their page reliably.

The skip receiver builds an intent for a forum topic (type 1) or for another user's page in MyselfOtherAct (type 2) and calls context.startActivity with whatever context it was given. When that context is not an Activity, such as an application or base context, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK, so nothing opens. Separately, the message item reads the topic id under "topicid", but the shared trade address writes "topicId". That lookup probably misses, so the receiver gets no usable id. I need to correct that key in the message item as well.

I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. When an Activity delivers the broadcast, the new screen stays in its task. I prefer this to forcing a particular context at registration, because the receiver should work no matter which context delivers it. A non-numeric topicid still throws NumberFormatException and starts nothing, and I leave that as it is. The test should send a link using the "topicId" form and deliver the broadcast without substituting an Activity context. It should then check that the application's next started activity is TradeDetailAct and that the page shows the trade title.